The preview and playback screens check a window's player status against bare integers like 1, 2, 3 and 5 scattered across the fragments and window views. Nothing in the code says which number means idle, loading, playing, failed or stopped, so a reader has to rely on nearby comments, and a typo or a changed value would go unnoticed. I want every status comparison and every status report in these screens to use one shared set of named values, with no change in behaviour. That makes the logic readable and keeps the fragments and views agreeing on what each status means.

Right now MultiPreviewFragment decides almost everything from getPlayerStatus() compared to literals. Not equal to 1 means the window has something to idle or remove. 5 or 1 means a tap only hides the control bar, and an add-channel click hides it before the add flow starts. 2 refreshes the recent-list loading mark. 3 starts the traffic timer, and any other status except 2 stops it when no window still reports 3. Digital zoom opens only at 3. The same literals appear in SinglePreviewFragment, and PreviewWindowView and PlaybackWindowView report them through onPlayStatusChange(1), (2), (3) and (4). The comments are the only record of the meanings. PreviewWindowView says 1 is what showPlayIdle reports and calls 5 "already stopped", which ties the numbers to idle, loading, playing, failed and stopped.

The problem isn't a wrong result. It's that the producer side (the window views and presenters) and the consumer side (the fragments) share a protocol with no names, so a slip on either side would pass review. I'll put constants on a PlayerStatus class in the vmslogic bean package, next to ResourceBean, which both fragments already import. The mapping is IDLE 1, LOADING 2, PLAYING 3, FAILED 4, STOPPED 5.

I'm choosing plain int constants over an enum on purpose. getPlayerStatus() returns an int, and OnPlayStatusChangeListener.onPlayStatusChange takes an int. The presenters probably store the status as an int as well. An enum would mean changing those signatures and every implementor across modules, which is a behavioural refactor and not a renaming. With int constants, every comparison compiles to the same value it has today, so behaviour is identical by construction. An annotation-based type check could come later without undoing this.

The main risk is replacing a 1 that isn't a status. In the set-resource path, windowView.getStringDataType(1) sits right next to a status check, and its 1 is a data-type index that must stay as it is. Likewise, the fetch-stream-type check against 0 in PreviewWindowView is not a status comparison. I also need to keep each compound condition's shape intact. The "== PLAYING or == LOADING" early return for the same index code, the "!= LOADING" guard around stopping the timer, and the "< size / else" split in the window-reuse loop should differ only in the literal-to-name substitution.

The fragment is only part of the work. SinglePreviewFragment, PreviewWindowView and PlaybackWindowView need the same treatment, both where they compare and where they emit. Otherwise a view could still report a literal 4 that the fragments compare against a name. There are probably other consumers of onPlayStatusChange or getPlayerStatus elsewhere in the project, and they still need a search. The comments in this file that mention "status 1" or "status 5 or 1" still explain the mapping, so I can leave them as they are.

A test should fix the constants to exactly 1 through 5 in the order above, so nobody renumbers them later and breaks presenters that may still hold raw values. Behavioural checks should confirm three things. The traffic timer starts on PLAYING, is left alone on LOADING, and stops on other statuses only when no window is PLAYING. Tapping a STOPPED or IDLE window just hides the control bar. Selecting a resource already PLAYING or LOADING in the current window does nothing.